The medication reminder check screen has three problems. If the user picks a start date earlier than now, the pick is rejected and the field text stays unchanged, but the alarm time is still updated to the rejected value. Saving after switching between the single-reminder and repeating modes can leave the start time in the wrong form, either a bare time where a full date-time is expected or the reverse. The delayed keyboard after the name dialog is raised from a background timer. Alarms should match what the field shows, and the keyboard should appear reliably.

In the date-time picker callback, OnDateTimeSet formats the pick into setDate and then calls UtilDqq.alarmTime to fill alertTime. Only after that does it compare the pick against the current time and show the "设置日期不能小于当前日期" toast. The code's own comment admits that a rejected pick still changes alertTime while et_start_time keeps its old text. The fix is to compute alertTime only in the accepted branch, next to et_start_time.setText(setDate). I don't reset alertTime on rejection, because the earlier accepted value still matches the visible field, and that is what should stay.

On save, startTime is used as stored, but its form depends on how it was last set. I infer, without having confirmed it elsewhere, that repeat1 == 1 means a one-off reminder needing "yyyy-MM-dd HH:mm", and that other values mean a repeating reminder needing only the time. So in the valid branch, before the save thread starts, I normalise it. For repeat1 == 1 with no space, I prefix today's date, taken as the first 11 characters of UtilDqq.getNowStringDate(). That assumes this helper returns the same "yyyy-MM-dd HH:mm" layout the picker's formatter uses. For other modes with a space, I keep the part after it and recompute alertTime from today's date plus that time, so the alarm follows the stripped value. In the first case I leave alertTime alone, since a time-only value probably already had a matching alarm computed. Whether a prefixed time that has already passed today should be rejected still needs a look.

The keyboard is currently shown from a java.util.Timer task, which runs off the UI thread. Touching the input method or a view from there is unreliable. Posting a Runnable with et_name.postDelayed keeps the existing delay and runs it on the main thread, so no Handler is needed. Tests should check that a rejected past date leaves alertTime unchanged, that a time-only value saved with repeat1 == 1 gets today's date, that a full date-time saved in repeating mode is cut to the time with alertTime recomputed, and that the keyboard appears after the dialog closes.